The class PK result dialog can be shown twice when a second result arrives while the first dialog is still up. Its close callback also stays referenced in a static field after the dialog is gone, which can keep the caller alive. The dialog should stay single-instance while visible, still notify its listener after the timed auto-close, and release the listener when it is really dismissed.

In showRankResultDialog the duplicate check calls isDialogShowing() on a KDKTDTClassPKResultDialog that was created on the line before. That instance was never added or shown, so the guard probably never returns early, and each call shows another dialog. The fix is to ask the FragmentManager for the fragment already registered under Tag. The early return should only happen if that fragment is a KDKTDTClassPKResultDialog and it reports itself showing. The static mListener is set on every show and never cleared, so it holds whatever listener the caller passed, probably an activity or fragment, beyond the dialog's life. I clear it in onDismiss, but not when getActivity() is changing configurations, because the recreated dialog still needs the callback.

Clearing in onDismiss creates an ordering problem in the 5-second auto-close runnable. It calls dismissAllowingStateLoss() and then reads mListener. If the dismiss reaches onDismiss synchronously, the field would already be null. So the runnable copies the listener into a local before dismissing. Tests should cover three things: a second show while one is visible adds nothing; the timed close still calls onPKResultDialogClose; after a normal dismiss the static listener is null, while after a rotation it is kept.